Uploading bitmaps through UploadImage has two problems. Each attachment's filename ends in ".jpg'", with a stray quote, so the server sees a malformed name. Also, when the server rejects an upload, the task still reports 100% and completes as if it worked. Files should be sent with a clean ".jpg" name, and only a 200 response should count as a successful upload.

Today the multipart body builds attachmentFileName as "Bitmap" + i + "_" + j + ".jpg'". The trailing single quote is a typo and goes straight into the part headers. TCPClient has the same string, so I fix both places. After writing the closing boundary, UploadImage calls getResponseCode() and getResponseMessage() but ignores what they return. It then flushes, closes the stream and calls publishProgress(100), so a 4xx or 5xx response still looks like success.

I keep the status and message and check them after the stream is closed. That keeps cleanup the same on both paths. If the status is anything other than HttpURLConnection.HTTP_OK, I throw an IOException that carries the code and message. The task's existing exception handling probably takes care of reporting it, though I still need to confirm what that handler shows the user. I compare against 200 exactly, on purpose, so other 2xx codes also count as failures. In TCPClient I log e.toString() instead of e.getMessage(), because getMessage() can return null, which Log.e cannot take. A test should check the exact filename, and that a non-200 response never reaches progress 100.